The presenter API for the app lock is hard to follow. The methods that drive it are called `refresh` and `onPause`, and the tasks behind them are called `BindTask` and `LoadingTask`. Those names describe generic lifecycle or loading steps, but the code actually starts, checks and expires the lock. Every presenter should use names that say what happens to the lock, so that maintainers can see the locking flow without having to trace through the tasks.

Every presenter repeats the same pattern. `onStart` runs `BindTask` with the scheduler or store and the presenter itself. `onStop` runs `LoadingTask` with `System.currentTimeMillis()`. `refresh` runs `LoadingTask` with 0. `onPause` just calls `view.showUnlockingDialog()`. So `refresh` actually resets the lock timer, `onPause` fires when the lock has lapsed, `BindTask` checks the lock state, and `LoadingTask` records when the lock period starts. None of these names says that. `onPause` is the worst, because it reads like the Android lifecycle callback. I'll rename them to `onLockOpen`, `onLockExpired`, `LockCheckTask` and `LockStartTask`. The arguments stay as they are and each method body still does the same thing. I'm renaming rather than wrapping in new methods, because the old names would otherwise stay around and keep misleading people.

This is a rename across the whole project, so every place that uses these names has to change together. That means the `Presenter` interface, the two task classes and their callers, and every implementing presenter, including AlbumPresenter, ListPresenter, LoginPresenter, RegisterPresenter, ShareCodePresenter, PasswordResetPresenter and TagPickerPresenter. The views or base classes that call `refresh` or `onPause` on a presenter probably need updating too, and I still need to check them. I also need to make sure no real Android `onPause` override gets renamed by accident. Tests should confirm that `onStop` still starts the lock with the current time, that `onLockOpen` starts it with 0, and that `onLockExpired` shows the unlocking dialog.